The runnable that reports which bolt the job is waiting on still uses the host screen's old connection field, bolt view and progress-text setter. The host screen is being reworked, so this update needs to follow it and keep highlighting the current bolt and showing "step of total" while a job runs.

Today `run` does nothing unless `host.connection` and `host.jobDetail` are both non-null. If they are, it marks `boltOrder.get(index)` as the current bolt on `boltView` and refreshes the view. If `jobRunning` is also set, it shows the waitingForBolt status with step `index + 1` and sets the progress text to "step of boltCount". The sibling runnables and listeners are moving to `host.socket`, `host.chartHelper` (with `setSelectedBolt`/`redraw`) and `setBoltsText`. So this class probably stops compiling unless it moves with them. I'm keeping the logic identical and swapping only the member names. Nothing here needs redesigning.

One subtle point is that the old view kept `setCurrentBolt` and `setSelectedBolt` separate, and the chart helper has only `setSelectedBolt`. The highlight for the bolt being waited on and the highlight for a tapped list item now share one selection, so the later call wins. That is worth a check on screen. `boltOrder.get(index)` still throws if `index` is out of range, as before. A test should pin four things: nothing happens when `socket` is null; the bolt is selected and redrawn when `jobDetail` exists; status and bolts text change only while `jobRunning`; and the text reads "step of boltCount" with a 1-based step.